The album search screen is out of step with the rest of the app's shared callbacks and helpers, which are being renamed project-wide so that names say what they do. Until this screen follows, it will not build against the renamed contracts, and its comments still point at cryptic single-letter calls that nobody can look up. I want the screen to keep behaving exactly as it does today: the full-screen spinner on the first page only, paging, the empty state, and opening an album's songs when one is tapped. It should just use the current callback contracts, with comments that name the real calls.

This fragment implements two shared callbacks. The album list task's `SongListCallback` now has `onStart`, which shows the full-screen progress bar only when `albums` is empty. It also has `onEnd`, which receives status, error code, description and the loaded albums, but applies them only while `getActivity()` is non-null. The `ListHelper` is built with an `ItemClickCallback` whose `onClick(position, type)` ignores the type and opens `SongByCatActivity` for the album at that position. The callback interfaces are being renamed in step with the other fragments. In the search-songs, latest and my-playlist screens, the list-item handler passed to `ListHelper` becomes `SongPlayCallback.onPlay`, and the task callbacks gain new method names. So this file has to move too.

I'll only switch signatures and leave the method bodies as they are. The start hook becomes `onFinished` and the result hook becomes `onListLoaded`. The name `onFinished` is unclear for something that runs before loading, but it is what the interface defines. Its body still shows the spinner at the same moment. The helper callback becomes a `SongPlayCallback` with `onPlay`. I also need to import `SongPlayCallback`. The `ItemClickCallback` import probably stays in use elsewhere in the file, so I won't drop it without checking. The comments that mention `p()` and `c()` should say `getActivity()` and `notifyDataSetChanged()`, since that is what the code calls.

The edge case to keep is the activity guard. `isLoadingMore` is reset only inside the non-null branch, so a result that arrives after detach blocks further page loads. I'm not changing that here. A check should confirm the file compiles against the renamed interfaces and that the spinner shows only on the first page. It should also confirm the grid stays visible on later pages and that tapping an album still starts `SongByCatActivity` with the albums type.